The readFrom methods in RankData and the other Jce structs call the input stream through single-letter overloads like a(...) and b(...). That makes it hard to tell which call reads a string and which reads a number, list or struct. Switch them to the stream's descriptive read methods with the same behaviour.

In RankData.readFrom every field goes through JceInputStream.a. There are two forms. One takes the current value (or, for the ticketAwardList cast, ticketAwardListCache), the tag and false, and is used for uid, score, rank, beatCount and the ticketAwardList cast. The other takes only a tag and false, and is used for nickName, avatarUrl and faceFrame. The tag-only form is the string read, which has no fallback, but the name alone doesn't say so. Elsewhere b(...) reads nested structs, as in AwardDetail's rankData and UserInfo's liveGrade. I plan to use read(...) for the typed reads and readString(tag, false) for strings, so the string fields are obvious at the call site.

Behaviour must not change. The tags, the false flags and the argument order stay as they are. The string fields are still overwritten even when their tag is absent, and ticketAwardList still casts the result built from ticketAwardListCache. The other struct readers (UserInfo, AwardDetail, MathchInfo, CompetitionInfo) get the same treatment. I still need to confirm that JceInputStream exposes these names with matching overloads. A round-trip test should check that every field decodes the same as before, including an absent string tag and an absent numeric tag keeping its prior value.